Response beans type their status codes, codes and identifiers as plain String. Any string is accepted, so mix-ups between unrelated values go unnoticed. Each of these fields in ItemBillVoActionBean, including the body item id, should get a distinct type so such mistakes fail at compile time.

Right now ItemBillVoActionBean keeps statusCode, code and the nested BodyBean's id as String, and its getters hand them back as String. msg, name and workContent are also Strings, so nothing separates a status code from a message or an item id from a name. The same pattern runs through the other response beans. The aim is a distinct type per field, so that a value meant for one field cannot be passed where another is expected without the compiler objecting.

I give each field its own type from the zz package, with statusCode, code and id each distinct. I leave msg, name and workContent as String. Every caller that compares these getters against string literals or passes them on as strings has to change, and that still needs a look. Deserialization has to map the JSON values into the new types, which probably needs adapters. A test should parse a sample response and check that all three fields come through intact.